The help-tab tests boot the app from the splash screen into the main screen, then start right away. The order-tracking tab next to home also loads its order list on startup. That request is still in flight when the help tests begin, so the tests are racy. The helper that reaches the main screen should return only once that order list has loaded.

Right now the startup helper in HelpPagerFragmentTest waits for the splash cache to fill, idles the main looper for 600 ms, and returns `TestSupport.start(MainActivity.class, next(splash))` straight away. The order-tracking fragment beside home fires its list request as soon as the main activity comes up. So when a help test starts clicking, that response can land mid-test. I'd rather settle it in one place than sprinkle extra idling through every test. I keep the started MainActivity in a local and use `waitFor` until the order fragment's top bar title contains "(". The title probably gains a count in parentheses once the list arrives, which I should check in OrdertrackingPagerFragment. Another fixed idle duration would just guess at timing.

To reach that fragment I reuse `tab(main, R.id.foot_bar_home, OrdertrackingPagerFragment.class)`. It clicks the home footer button and then looks through the support fragment manager, which can return a neighbouring tab's fragment as well as the clicked one. I add a doc comment on `tab` saying so, since I rely on that here. The wait needs `mTopbar` to be reachable from the test package, which I still need to confirm. It also clicks the home button again on every poll of the wait, which should be harmless at that point.